Voice messages loaded into a chat come through without their transcript, so the bubble shows empty text. Their length also does not reach the place the UI reads it from. Both the transcript and a real duration should appear for every voice message, including ones received from the partner.

When `ChatViewModel` turns a sound `V2TIMMessage` into a `Message`, it parses `cloudCustomData` and looks up the key `recognizedText`. The code that sends voice messages probably stores the transcript under `origional`, so the lookup comes back empty. `voiceTranscript` then becomes null and `content` falls back to "". The spelling of that key is unclear, but reader and writer must agree, so I read the same key rather than rename it on one side only. I should also search for any other readers of `recognizedText`.

The sound duration is passed as `duration`. The voice UI probably reads `mediaDuration`, so I pass it there as `duration.takeIf { it > 0 }`. A missing or zero `soundElem` duration becomes null, meaning unknown, instead of a 0-second length. I still need to confirm that `Message` has a nullable `mediaDuration`.

A test should check three things. A sound message with `{"origional":"hello"}` yields "hello" as both transcript and content. Null or malformed JSON gives a null transcript. A duration of 5 maps to 5, and 0 maps to null.